The app bar time view in the button app bar depends on small helpers from shared utility packages: a color/layout intrinsics object and a clock tick task class. That coupling makes the view harder to reuse or move and keeps those helpers alive just for it. The view should stand on its own, using only the platform and AndroidX libraries. Its behaviour must not change: the same focused and unfocused text and fill colours, the same focus animation, and a colon that still blinks once a second while the view is visible.

Today `ButtonAppBarTimeView` uses `KotlinIntrinsics` in three ways. `colorWithAlpha` builds the 70%-alpha white for unfocused text and the fill colour whose alpha follows `focusFraction`. `blendColors(unfocusedColor, value, focusedColor)` mixes the text colour between unfocused and black. `isViewLaidOut` decides whether to animate a focus change or jump straight to the target. The blinking colon comes from `ClockTickTask(1, this)`, scheduled every 1000 ms on a `Timer` named "Root_Time" when the view becomes visible. What that task does with the `1` is unclear from here, though it probably flips the colon and redraws. I need to confirm that before I replace it.

Each of these has a direct equivalent. `ColorUtils.setAlphaComponent` takes an alpha from 0 to 255, so I convert the fraction with `(fraction * 255).toInt()`. That gives 178 for 0.7 and 255 at a fraction of 1. `ColorUtils.blendARGB` takes its ratio last, which means the argument order changes. The text colour must still be `unfocusedColor` at 0 and `focusedColor` at 1. `View.isLaidOut` replaces the layout helper. I am not trying to keep the helper API, because these library calls already say what the view needs. For the tick, an inline `TimerTask` that toggles `showColon` and calls `postInvalidate` keeps the logic in the view and makes the threading visible. It runs on the timer thread, so `invalidate()` would be wrong here. I should also check whether `showColon` is written safely from that thread, since `onDraw` reads it on the UI thread.

The existing null check on `timer` still keeps repeated visible callbacks from starting a second timer. The cancel path in the not-visible branch now cancels a plain `TimerTask`, so I should check that it still cancels and clears both fields. Elsewhere, the module probably needs an `androidx.core` dependency if it does not already have one. I should also look at whether `ClockTickTask` and the `KotlinIntrinsics` functions have other callers, and remove or keep them accordingly.

Tests should pin the colours at a focus fraction of 0 and 1: the text at the 70%-alpha white and at black, and the background fully transparent and fully opaque white. They should also check the midpoint blend. A focus change before layout should set the fraction directly rather than animate. Repeated visible callbacks should schedule only one timer, and the colon should toggle on each tick.